The class that starts the private messages has an unclear name. It is called `acy`, and it is reached through `acy.a_2.a().a()`, so nobody reading the splash screen or the tests can tell what that call does. Give the class, its holder and both methods names that say what they do. Behaviour stays unchanged.

Today `acy` is a singleton with a synchronized `a()`. The first call sets `started`, adds MiMsgRegistry as a listener on PushDispatcher and hooks up the log-upload command listener. Any later call does nothing. Callers get the instance through the nested holder `a_2.a()`. The javadoc has to spell out that this call starts the private messages, because the names say nothing. I am renaming the class to MessageStarter, the holder to Companion, the accessor to getInstance() and the action to start(). This keeps the existing two-step call shape, so every caller changes mechanically and no call gets restructured.

The callers that need updating are SplashActivity, the PlacedOrders helper, and the tests: MiXunPushUtilsTest, MessageStartTest, LogUploadCommandListenerTest and PersonalChatActivityTest. Each needs its call changed, and each but MessageStartTest its import too. The javadoc of MiMsgRegistry mentions acy, so that text changes too. MessageStartTest calls start twice, and that should keep showing that a second start does nothing. No new tests are needed, since the existing ones already exercise start-up through the new name.